The checklist screen's banner ad code refers to Facebook Audience Network types and methods with unclear single-letter names. It is hard to read, and the names may not match the SDK the project depends on. The screen should show, load and release its banner through the SDK's documented public API, the same way every other list screen in the app does.

Right now `checklist` holds its banner in a field typed `i`. It builds it with `new i(this, getString(R.string.fbbanner), f.b)`, adds it to the `banner_container` LinearLayout, calls `b()` to request an ad, and calls `a()` in `onDestroy` when the field is non-null. What those letters mean is unclear. My reading is that `i` is the banner view, `f.b` is the standard 50-high banner size, `b()` loads and `a()` destroys. I will map them to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. I am keeping each call in the same place and order, and keeping the placement ID from `fbbanner`.

I am not wrapping this in a shared helper or base activity. `basics`, `WMS`, `concrete`, `steel`, `designmix`, `soil` and other screens use the same pattern, and I am updating them identically in the same pass so nothing still refers to the old names. Changing only imports and call names keeps the change mechanical. The null guard in `onDestroy` stays, because `bannerAd` is null if `onCreate` stops before assigning it. A check should confirm that opening the screen adds one view to the container and requests an ad, and that leaving the screen releases the banner without crashing.